The phone-binding helper no longer builds against the current login utilities. It reads the account token through an accessor that the login classes no longer expose, and its name collides with their API. Binding or replacing a phone number should keep sending the current account token.

Today the extension `LoginNetUtil.addOrChangePhone` builds a request map. The map holds phone, country code, `account_token` taken from the `token` property, sms code and key, plus verify fields that are added only when non-null. Token access on the login side is moving to a `getToken()` call, so the property read has to become that call. The extension's name probably also collides with a member of the same name that `LoginNetUtil` now has. A member always wins over an extension, so this helper would be shadowed or ambiguous. Renaming it to `addOrChangePhoneRequest` keeps it reachable without touching the request body. I prefer that to renaming the member, because callers probably go through the member.

The same rename and token swap apply to the email and modify-user helpers. Every `LoginUtils.token` use in dialogs, view models and `VipActivity` becomes `getToken()`. Maps typed `Any?` can tighten to `Any` if the token is non-null, and property-style accessors replace the old setter calls. I still need to check each call site of the old helper name. A test should pin that `account_token` carries the current token and that the optional verify keys stay absent when null.